Several helper classes in the app have been renamed, and other callback classes already use the new names (for example `AudioTaskController` and `TextSetter`). The shared callback dispatcher still imports and casts to the old names. It also still declares its single-object callback under an old method name. As a result it no longer builds against the rest of the project.

The dispatcher should refer to the current class names and implement the current callback method name. Its behaviour must stay exactly the same: the saved-audio status message, track-list loading, and account-session handling. This keeps the build green and the rename consistent everywhere.

The dispatcher is one object that implements many listener interfaces and uses `tag` to choose a branch. It imports `ContentState`, `PlaybackClient`, `ToastHelper`, `VoiceAccountManager` and `VoiceLoginChecker`. It declares `PlaybackClient.ResultCallback` and `ContentState.JsonResultCallback` among its interfaces. In the default branch of one result handler, it casts `target` to `PlaybackClient` and calls `ToastHelper.setTextIfChanged` on its `statusView` with "音频已保存：" plus the returned path. `fetchTrackList` builds a `VoiceAccountManager` session and a `VoiceLoginChecker` for voice-bus songs that have a valid section key. It loads the song list, then reloads the session to make sure the account did not switch meanwhile.

The rename has already landed in sibling callbacks. `ActionCallback` implements `AudioTaskController.ResultCallback` and imports `TextSetter` and `AppDialog`. `MultiCallback` and `FlowCallback` are moving the same way, to `AudioTaskController` and `TextSetter`, and `FlowCallback` also to `PaidChatPendingController.JsonResultCallback`. This file still names the old types, so it is out of step.

The mapping I'm applying follows from how each type is used here:
- `PlaybackClient` becomes `AudioTaskController`, whose `statusView` and `ResultCallback` are what I use.
- `ToastHelper` becomes `TextSetter`.
- `ContentState` becomes `PaidChatPendingController`, for its `JsonResultCallback`.
- `VoiceAccountManager` becomes `VBusAccountHelper`, keeping the nested `VoiceAccountClient`, `VoiceAccountSession` and `AccountSession` names.
- `VoiceLoginChecker` becomes `VBusNetworkClient`, which still needs `restoreCookies`.

I could instead keep thin classes under the old names that delegate to the new ones, so this file needs no edits. But that leaves two names for every concept, and the other callbacks have already moved. A straight rename is cleaner.

The callback method is a separate item. It carries `@Override` and is currently named `invoke2`. Its doc comment says listeners see the current value, and otherwise a `TrackInfo` is sent. Because of the annotation, the name has to match whatever the implemented interface now declares. That interface is probably `ValueConsumer` or `ListenerSet.ListenerEvent`, and it is probably now `invoke(Object)`. I need to confirm which interface declares it. I also need to check that the class has no other `invoke` with an `Object` parameter that would clash or become ambiguous. Any direct callers of `invoke2` elsewhere have to be renamed too, and that still needs a look across the project.

The edge cases are about casts rather than logic. The header comment warns that tag and target must match the interface the object is handed to, or a `ClassCastException` is thrown. Every place that builds this dispatcher with a tag leading to the audio-saved branch must therefore pass an `AudioTaskController`. The same goes for anything handed in as a `PaidChatPendingController.JsonResultCallback`. The logic in `fetchTrackList` stays unchanged:
- The null-song path still calls `MainActivity.ApiClient.loadTrackList` with 30 per page.
- The checker is still null for non-voice-bus songs.
- Cookies are restored only when a session loaded.
- The second session load still guards against an account switch.

Beyond compiling, a test should pin down three things. First, the default result branch writes "音频已保存：" followed by the path into the controller's status view. Second, `fetchTrackList` with no song delegates to the plain list loader at 30 items per page. Third, a voice-bus request with a stored session passes that session's cookies to the network client and compares sessions after loading. A further check should confirm that dispatching through the renamed `invoke` reaches the same tag branches the old method did.